When the teacher ends a question, the student's answer card does not show the results. The end comes as a "Question" message with action "end", but the client treats every "Question" message as a new start. The later "PublishResult" message should only control whether results are shown. Students should see the statistics and the right answer when the teacher ends and publishes a question.

Today the "Question" branch in ToolCaseMgr shows the popup if activity and rootView are present, then always calls setStartData with the parsed JSON and ts. It does this even when the teacher's payload carries action "end" with the results and rightOptions. So an ended question is treated as a fresh start. Meanwhile "PublishResult" calls setEndData with its JSON, yet that message holds only result, resultNum, ansTime, rightOptions and hasPub, not the quesID and state that the "end" message carries. The fix is to parse the "Question" JSON once and check optString("action"). If it is "end", I call setEndData(question, false); otherwise I call setStartData as before. I put the case in braces so the local variable stays scoped. "PublishResult" then just passes optBoolean("hasPub") to publishResultOperation.

The test should send a start, commit choice B through the item checkbox, then send the "end" Question and a PublishResult with hasPub true. It then waits for the statistics view to be visible with text starting with answer_right plus "B", and checks that the publish view is gone.